RecyclerViewAdapter carries nullness annotations on its view-holder callbacks and an import only for them. They add clutter and a reliance on the annotation library without changing any behaviour. The adapter should be trimmed to plain signatures while it inflates and binds rows exactly as before.

Right now the adapter imports androidx.annotation.NonNull only to mark the return value of onCreateViewHolder, its ViewGroup parameter, and the holder parameter of onBindViewHolder. These are compile-time hints. The method bodies do not depend on them: the row is inflated from the layout, wrapped in an anonymous ViewHolder, and bound by setting item_title from the RecyclerViewItem. I could leave them in, but they tie this class to the annotation import for no gain at runtime. They also do not fit the general trimming going on in the tests alongside this.

Annotations are not part of a Java method signature, so dropping them does not affect the @Override match against RecyclerView.Adapter. Nothing else in the class needs to change. Whether other classes still use androidx.annotation, and so whether the dependency can go, is something I still need to check. No new test is needed. The existing tests that read row titles from main_recyclerView and main_recyclerView2 should keep passing unchanged.